Moving a captured selection in editor mode duplicates container contents. When an original position holding a chest or similar is cleared to air, its items drop into the world, and the moved copy still carries them in its saved data. Items should move with the block and nothing should drop.

Today the move first sets every key of capturedBlocks to air with level.m_46597_. Only after that pass does it place each block at originalPos offset by moveOffset. The saved block data is captured beforehand and probably includes the container's inventory. Replacing a container with air makes the game spill its contents, so the items exist twice: once on the ground and once in the restored block entity. The fix is to empty the block entity at each position just before that position is set to air. Clearable.m_18908_ is made for this. It takes whatever level.m_7702_ returns, acts only when that is Clearable, and ignores null or other block entities, so plain blocks need no check. I keep the clear-everything-first order, because placing into a position that is cleared afterwards would wipe blocks.

I still need to confirm that the captured data really holds the inventory and is written back on placement. A test should move a filled chest, then check that the moved chest holds the same items and that no item entities appear. It should also cover a move where the new position overlaps another captured position.